The registration task hardcodes its server endpoint as a string literal. Other network tasks do the same, and their hosts differ. Changing the backend means hunting through many files. Endpoints should be defined in one shared place so the server address can change in a single edit.

RegistrationTask builds its HttpURLConnection through Utils.createStandardUrlConnection. It passes a literal URL for the user registration endpoint. The same pattern repeats across the uploaders and loaders, and some literals are used twice, once for the connection and once for cookie lookup. Those pairs can drift apart if only one is edited. The hosts also differ between tasks, which makes it hard to tell which endpoint belongs to which backend.

I'll reference a named entry in the shared Constants class in it.elveria.wepee.utils. I'll import that class here, as the sibling tasks do. Moving the URL into Utils was an option, but Utils is about connection helpers, not configuration. Constants needs a registration entry whose value is exactly the current URL. Otherwise the request will silently go elsewhere. A check should confirm the resolved constant equals the old literal, so registration keeps hitting the same endpoint.